The settings screen for sync sources no longer builds against the current helpers. The action-bar setup still passes an empty title and a trailing numeric argument, and the premium check still calls `isPremium()` as a method. The screen should configure its toolbar and choose the premium or non-premium CSV download page using the current forms of these calls.

Right now DirectSettingActivity calls AppUiUtils.configureActionBarWithTitle with the action bar, true, an empty title and 4. For the DATA_DOWNLOAD sync source it decides between CsvDownloadCreateFragment and CsvDownloadNonPremiumFragment by calling isPremium() on premiumStatusStore.value. Both call sites lag behind other code. The value in the store probably exposes isPremium as a property now, perhaps tied to the isPremium field on PersonProfile, so calling it as a function fails. The configure helper probably defaults the title and the trailing argument, so I drop them and keep only the action bar and the flag.

I won't add wrappers or shims to keep the old call shapes alive, because updating the callers is simpler. I still need to check that the helper's defaults behave like an empty title and 4, or the toolbar could look different. A test should confirm that premium users get CsvDownloadCreateFragment and others get CsvDownloadNonPremiumFragment. The first-creation guard stays as it is, so recreation still won't stack duplicate fragments.